The accessibility listeners and AccessibilityMonitor query enabled services with a bare -1 and use opaque boolean parameter names like z. That makes the intent hard to read and to trust. The code should state plainly that it asks for every feedback type, and the parameter names should say what they mean.

Today TouchExplorationListener copies this.owner into a local, then reassigns owner.enabledServices by calling getEnabledAccessibilityServiceList(-1). It does this whatever value the boolean z has. AccessibilityStateListener and the AccessibilityMonitor constructor pass the same -1. The only explanation is a comment in the state listener saying -1 requests every feedback type. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the framework's name for "all feedback types", so I pass that in all three places and drop the comment that decodes the magic number. Behaviour should be unchanged, but I still want to confirm that the constant's value matches what -1 asked for.

I rename z to enabled in both listeners. I drop the redundant local and use the owner field directly. I keep the comment noting that touch exploration re-queries regardless of the flag, since that is deliberate. Each file needs the AccessibilityServiceInfo import. A test should check that the constructor and the touch listener request services with the all-feedback mask. It should also check that the state listener sets owner.enabledServices to EmptyList when accessibility is off.